The test helpers and tests read game state through field names that no longer match what those fields hold, or that are about to stop matching. Examples are "phase2" for the current table area, "lastScore" for the live score and "gameMode" for the play phase. The tests should read the fields by names that describe them, so they keep working and stay readable.

Player reads emulator state by string names. toBoss waits for "phase2" to equal 2 to detect entry into the boss zone. score() returns "lastScore". drain waits on "gameMode" for 8 and then for 0, or for "gameState" equal to 5. These names are probably being renamed across the game's state fields to match their meaning: the area the ball is in, the running score and the play phase. So every string lookup has to follow, or the lookups will fail or read the wrong thing. The new names are "currentArea", "currentScore" and "gamePhase".

There is no better approach than renaming the strings in place. Wrapping them in constants would be a larger change than this calls for. The other tests that use the same names have to change together: TableRulesTest, LaunchTest, NewGameTest, BossStageTest and LevelEndingTest. In those, flagBits becomes shownHintBits, bestScore0 becomes leftGaugeFill, levelChoice becomes completedArea, difficulty becomes currentLevel and emitterTimer becomes launchRingTimer. The values compared stay the same, and "gameState" keeps its name. The existing suite is the check: after the renames, every waitFor and assertion should resolve its name and pass as before.